When a repair/accident report is submitted with one of our own sides missing the coach's employee number, the form should refuse it. The app should stay on the form, and no accident record should reach the server. Today the app does not check this field before submitting.

In the repair form, the own-side entries sit in the lv_we_side_info list as MySides objects. The submit button already refuses a report with no accident photo and shows "请上传事故照片". After that check, though, a blank coach employee number on an own side is probably not checked at all, so the accident goes to the server anyway. The check belongs with the existing ones that run before the request is sent. It should cover every own side, not only the first. A number made of only whitespace is an edge case worth treating as blank.

In the test, I reach the adapter's first item and blank its coach number through setCoachEmployeeNum. Then I click submit and wait for replies. I assert that the activity is not finishing and that no accidents record exists with accidentNum SG20261230. Then I restore "E001" and confirm the normal "提交成功" path still finishes the screen. I don't pin the toast text for this refusal.